The order-result screen's data binding class calls several helpers on ViewDataBinding by short, unclear names (J, f0, g0, V, j). It also overrides two methods, L and i, that do not match the library's binding API. So the class probably does not build against androidx data binding. If it does build, the framework likely never reaches the field-change and bind steps. The class should use the standard binding API so the screen inflates, tags its root, tracks the included top bar, and rebinds it when invalidated. Sibling binding classes need the same treatment.

Right now the constructor maps the six views through ViewDataBinding.J, then calls f0 on includeBar after super and g0 on the root. It finishes with invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar and then calls V. The class overrides L, which routes local field 0 to onChangeIncludeBar, and i, which clears the flags inside a synchronized block and then calls j on includeBar. None of these names is one the androidx ViewDataBinding base exposes. Its hooks are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. So the overrides probably hook into nothing, and the helper calls probably do not resolve.

I could keep L and i and add thin methods under the real names that delegate to them. That keeps two names for one thing, though. The sibling classes (show concept, online consult, show image, order comment) are all moving straight to the library names. So I rename in place and make onFieldChange and executeBindings protected, matching those classes. The logic stays as it is. setContainedBinding still runs after super, because super is where includeBar is assigned. The flags are still cleared before executeBindingsOn(includeBar), so a change that arrives during the pass is not lost. The count of 6 passed to mapBindings must still match the IncludedLayouts size.

Other generated binding classes with the same pattern probably need the same fix, and I should check the remaining ones. A test should inflate the layout and check that the root carries the binding's tag and includeBar is non-null. It should then call invalidateAll and executePendingBindings and confirm that neither this binding nor includeBar still reports pending bindings. It should also check that onFieldChange returns false for any local field id other than 0.